The flow-layout chip and tag views across several activities are sized with bare literal -2 values in the IndexedLayoutParams constructor. Readers have to know, or rely on a comment, that this means wrap content. The sizing should be self-explanatory wherever these params are built, with no change in layout behaviour.

In RegSelectInterestsActivity, the interest loop builds each tag's IndexedLayoutParams with (-2, -2), then sets 5dp margins and adds a TextView with padding. A comment explains that -2 means WRAP_CONTENT in both directions. The same literal pair appears in SelectInterestsActivity, EditInterestsActivity, SelectLanguagesActivity, SelectMultipleCitiesActivity, and in the UPI suggestion code of RazorpayCollectActivity, PaytmUPIActivity and PayUUPIActivity. Only the magic number is the problem. Rather than adding a helper or a project-wide constant, I'll use the inherited IndexedLayoutParams.WRAP_CONTENT, since these params probably extend ViewGroup.MarginLayoutParams and WRAP_CONTENT equals -2 there.

I'll make the same replacement at every call site so the code is consistent. Margins, padding and the child-count caps stay as they are. The existing comment still reads correctly, though it is now somewhat redundant. A test should confirm that the created params still report WRAP_CONTENT for width and height, so measured chip sizes don't change.